After a WeChat payment finishes, the payment result screen has no way to tell whether the order was a registration (报名) or a booking (预约), or which order was paid. It should be able to show the right result and refer to the correct order for either kind of payment.

Today the weixin branch of the payment success callback in OnLinePayFragment logs checkType and then starts the WeChat payment. It keeps nothing that a later screen could read. WeChat reports the payment result to a separate entry point, probably the SDK's result activity, and that entry point does not have the fragment's fields or intent extras. So the result page can't tell a registration (checkType 1) from a booking (checkType 2). It also doesn't know which order id to query or show.

The simplest fix is to store two public static fields on OnLinePayFragment just before the payment is launched. payType holds checkType and defaults to -1, meaning no pending WeChat payment. groupId holds yyxcPost.getGroup_id() for bookings and the existing id for registrations. I'm choosing static state over passing extras because the result callback is not started by us. I still need to check the result activity: it should read these fields and ideally reset them so stale values don't leak into the next payment. A test should confirm the right type and order id reach the result page for both checkType values.